The two callback methods in MyMatchesFragment2 use parameter names that say nothing. In onRequestError the VolleyError is called obj and the Boolean is called error, so "error" reads like the exception when it is really a flag. In onRequestSuccess the payload is just obj. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same.

At present onRequestError(tag, obj, error) takes the VolleyError as obj and a Boolean as error. Anyone reading the "My_Matches_New" branch could easily take the Boolean for the failure itself. The Boolean probably tells whether the server sent a reply at all, so I am renaming the parameters to error and serverAnswered. I should still check the ApiCallback declaration and its callers to confirm that meaning before relying on the name. In onRequestSuccess I am renaming obj to result, which means changing the two places that cast it. The "follow_on" branch casts it with as? to FollowOnResponse, and the "My_Matches_New" branch casts it to MatchListResponse. Both keep the ?: return early exit.

Kotlin allows an override to use different parameter names from the interface, though it warns at the override itself when the interface is declared in Kotlin. It's probably worth a quick check that nothing calls these methods that way. Otherwise the rename is purely local. Every use of obj inside both bodies has to move to the new name, including any in the error branch I haven't reread yet. A wrong rename would fail to compile, so no new test is needed beyond the existing paging and follow-on flows behaving as before.